The expiration-date dialog calls FragmentManager through unclear single-letter names (F for the tag lookup, N for showing the picker). It should use the public AndroidX FragmentManager and DialogFragment API so the code reads clearly and keeps working across library updates.

Right now the dialog checks for an existing picker with fragmentManager.F(tag) and shows a new ExpirationDatePickerDialogFragment with picker.N(fragmentManager, tag). Judging by how they are used, these are the tag lookup and the show call. But the names are unclear and don't belong to the documented API, so any library update could break them without warning. The fix is to call findFragmentByTag and show. The logic stays the same: a picker is built only when the lookup for the class-name tag returns null, it gets its arguments, and it is shown under that tag. That single tag is what prevents duplicate pickers.

The same single-letter calls appear elsewhere. The picker finds its caller with getParentFragmentManager().F, PermissionsRequestActivity does a lookup, and AbstractClaimFragment builds a transaction by hand. Those places need the same replacement so tag lookups behave the same everywhere. A test should pin down that showing the picker twice with the tag already present adds only one picker.